The type used for a route or connection across navigation, notifications, booking and details screens is called `LocationSearchItem`. It describes a connection, not a location search result, so the name misleads readers. It should be renamed to `Connection` everywhere it is used.

In the banner view, the `onProgress` callback reads `navigator.routeData` into a local typed as `LocationSearchItem`. It then passes that local to `NavigationUtils.getInstructionText`. The value really is a connection. Related code already calls parameters of this type "connection": `ConnectionDetailsAdapter`, `SectionStopsView`, `NavigationJourneyCard`, and `StubConnection`, whose doc calls it a connection. So the fix is a project-wide rename of the interface to `Connection`, not a new wrapper type or an alias. Keeping both names would leave the confusion in place.

Here the change is only the import and the local's type, so behaviour is unchanged. Elsewhere the same change touches field types such as `BaseNavigator.routeData` (probably), casts in `NavigationService` and `MapEventHandler`, generics like `KeyedData<Connection>`, the `partialSearch` signature with `Result<Connection>`, and Kotlin imports. I still need to check that no other class in `talnolor` is already named `Connection`. Compiling the whole project is the main check, and existing navigation tests should pass without changes.